The person add/edit screen saves the gender the wrong way round. Choosing the first gender option stores the other code for both the person and the contact, so a record comes back showing the gender the user did not pick. The screen is also out of step with the car and goods screens: it still uses the old person record type, list source and logged-in-user check, while those screens have moved to the shared account check and the panel's services. Saving should store the gender the user chose, and the screen should use the same data sources and login check as the rest of the panel.

Right now ui_PeopleInfo keeps a PersonInfo as person, gets personManager from AppContext.getPeopleList(), and on save only continues if FontSizeDialog.getUserName() is not empty. It then copies person into a fresh saveInfo, so the form's own record stays untouched. Gender is mapped so that genders[0] gives sex = 2 and anything else gives 1, and linkSex is mapped the same way. That is the inversion: the first option is stored as 2. The load side that turns sex back into a label probably reads 1 as genders[0], so one round trip flips the value. I still need to check that.

I am swapping the two branches for both fields, so genders[0] gives 1 and the other option gives 2. I am not touching the reading side. The save mapping is the odd one out, and changing the reader instead would misread records that are already stored correctly. There are only two branches, so any text that does not match genders[0] still counts as the second gender, as it does today.

The rest brings the screen into line with ui_CarInfo and ui_GoodsInfo. The record type becomes FreightBill. The manager comes from LbmpPanel.getPeopleService(), which is the same service the list adapter now counts for tab 2. The login guard uses LbmpManager.getAccount(). The field stays typed as CarInfoList, so I need to confirm that getPeopleService returns something assignable to it. FreightBill also has to offer copyFrom and the fields the form writes: billNum, sex, linkSex, userName and phone. The refreshView comment now names FreightBill for the blank fallback. Its behaviour stays as it is: add mode, or a failed lookup, gives a blank record and forces mode to 0.

A test should pin down four things. Saving with genders[0] selected stores sex 1 and linkSex 1, and the other option stores 2 for each. Add mode clears billNum before submitting. An empty account, or a null personManager, makes the click do nothing and show no message. Editing an existing entry leaves the original person object unchanged.